The MapContext class has some awkward spots in its provider-loading code. There is a misspelled local variable, `provicers`. There is an oddly named `tprovider` variable. And `getProperty` stores its result in a temporary before returning it for no reason. Please tidy these up so the code reads clearly. Behaviour must stay exactly the same: the same values, the same returned lists, the same logging.

In MapContext, getProperty looks the name up in the properties map, puts the result in a local, and returns that local at once. It can simply return the lookup. In the method that builds map providers, each MapProviderSetting is turned into an object held in a local called `tprovider`. That object comes from a reflective constructor that takes the setting's class. It is added to mapProviders only if it is an instance of MapProvider. At the end, the method copies mapProviders into a new list named `provicers`, which is a typo, and returns it. The early return hands back the cached field itself, and the existing comment points out that difference. I am only renaming, so that asymmetry stays as it is.

Every change here is a local-variable rename or inlining a return. Nothing outside the method body can see these names. No signatures, field names or messages change, so other files need no updates. The points to check are that the null guard on mapProviders stays before addAll, that `provider` starts as null on each loop pass so the instanceof check still drops null or wrong-type results, and that the new name does not clash with another local in scope. Any existing tests for getProperty and the provider list should pass unchanged. A test that the returned list is a copy, and not the cached field, would pin that behaviour down.